When the player dies, the next state check quietly replaces the dead state with on-ground or in-air based only on height, so death does not stick. Disposing the player can also leave a jump thread stuck forever if the game was paused. Death should be final, and disposal should never leave a thread hanging.

Right now checkState() writes state purely from getY() compared with ground. Whatever was there before, DEAD or PAUSED, gets overwritten on the next check. The javadoc even says so. That is fine for PAUSED, which should clear on resume, but it wipes out DEAD, so a dead player goes back to ONGROUND. I'll make checkState() return straight away when state is DEAD, so height no longer matters once the player has died. The PAUSED handling stays the same. An alternative is to add a separate "dead" flag next to checkingState, but DEAD already exists as a state, and a second source of truth would drift.

A jump thread probably reads state while a pause holds it, so I'm making the field volatile so that writes from other threads are seen. In dispose() I'll call setDead() before animator.dispose(), which should let a jump thread that a pause is holding see DEAD and stop. I still need to check how that thread waits and whether setDead() is enough to wake it. A test should check that after setDead(), moving the player's Y and checking again still gives DEAD, that PAUSED still becomes ONGROUND or in-air by height, and that dispose() while paused lets the jump thread finish.